The retained-scope component base type declares its supertypes through cryptic names (oe.a_2, re.a_2.a_3, re.c_2.c_3, te.a_2). Nobody can tell which framework contracts it fulfils. It should declare the real Hilt/Dagger interfaces by name so the injection graph is readable and maintainable.

BaseComponentHolder today implements four interfaces whose names say nothing. Its doc calls it the marker for the retained-scope component. In Hilt, that component has to be an ActivityRetainedComponent and must expose the entry points for building activity components and for reaching the retained lifecycle. It must also be a GeneratedComponent. So the four unclear types probably map, in order, to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'm replacing them with those named types and importing from the dagger.hilt packages, rather than wrapping or aliasing the old names.

The sibling base types get the same treatment: BaseFragmentInjector, BaseActivity, BaseFragment and BaseViewModelHolder. Because they all move together, te.a_2 consistently becomes GeneratedComponent everywhere, and the inferred mapping stays coherent. The real check is compilation. Whatever generated component extends BaseComponentHolder must still satisfy each interface's methods, and activity and retained-lifecycle lookups should still resolve at runtime. A smoke test that launches the splash and main activities would confirm that.